Our view models guard their arguments with calls on a helper named setPoint, with unclear methods such as onMessageChannelReady and onNavigationEvent. Nobody reading CategoriesViewModel can tell these are null checks. The checks should be expressed through the standard Kotlin runtime null-check helpers, consistently across the view models. That keeps the same fail-fast behaviour for null arguments while making the intent readable and maintainable.

In CategoriesViewModel, the constructor, setSearchContextType and the static postCategories callback each start with setPoint.onMessageChannelReady(x, ""). The other view models use the same call on parameters and setPoint.onNavigationEvent on expression results. From that usage it is probably a non-null parameter guard, but the name hides this. I plan to replace it with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. That helper is already on the classpath for Kotlin interop, and it states the intent directly. Writing hand-rolled if-null-throw checks would spread new exception messages around and drift from what the sibling classes use. I keep the empty-string message so the error text stays as it is.

This file only uses the parameter form. The siblings also need checkNotNullExpressionValue, checkNotNull and areEqual in place of the other setPoint methods, and I am making those edits alongside this one. Where the setPoint import becomes unused it should go. Whether this file imports it still needs a look. Any other callers of setPoint elsewhere also need checking. A test should pin down that constructing with a null repository, or calling setSearchContextType(null), fails immediately and leaves no scope stored. It should also check that postCategories still posts the wrapper to categories.